In SmartAutoFragment, the two places that open the React Native scene page store the routed service in a variable called `loginService`. That service is the RN one at "/cynoRoRN/RnUsacentService", not a login service, so the name misleads anyone reading or changing this code. The variables should be renamed to reflect what they hold, and behaviour must stay exactly the same.

Both the item-click path (sceneType 2) and the scene-link path (sceneType 3) build a bundle with familyId and sceneString. Each looks up `ArouterHelper.getInstance().buildService(...)` for "/cynoRoRN/RnUsacentService", casts the result to `ICynoRoService`, and calls `goRNPage` with "uagw_app_smart_and_scene" and "scene". Naming the result `loginService` is probably a leftover from copied code. It suggests an auth dependency that doesn't exist. I'm renaming both locals to `rnService`, which matches the route. I'm not pulling the lookup into a shared helper. Two short call sites don't justify it, and other fragments such as HomeFragment (with `hostService`) and SmartFragment are getting the same local-name cleanups, so the style stays consistent.

The variables are local vals, so nothing outside each block refers to them. The route string, the cast, the bundle keys and the `goRNPage` arguments all stay untouched. There are no edge cases, because behaviour does not change. A compile check is enough. If there is an existing UI test for opening a scene, it should still confirm that `goRNPage` gets the same page name and bundle contents for both scene types.